The settings screen code wraps each radio button ID in redundant double parentheses when it preselects the east/west and north/south options, as in check((R.id.radioWest)). This is a readability cleanup: it should read cleanly, and what the screen does must not change.

In SettingsActivity, the current code compares viewSettings.eastWest with the westValue string resource and viewSettings.northSouth with southValue. It then calls check on radioGroupEastWest or radioGroupNorthSouth, passing R.id.radioWest, radioEast, radioSouth or radioNorth wrapped in an extra pair of parentheses. The extra parentheses do nothing to evaluation. They are just noise, and linters commonly flag them as unnecessary. The fix is to drop them in all four calls and leave the conditions and branches exactly as they are.

Nothing else needs to change alongside this, because the identifiers are the same ones and the logic is untouched. I'm also tidying SatelliteClient parameter names in the same pass, but that is separate from this code. There is no real behavioural edge case here. A test, if any, would only confirm that the matching radio button is still checked for the west and south values, and that the defaults are still east and north.